The bus station arrival bean in the route bus bean package is called `BusStationInfo2`. The numeric suffix says nothing about what the class holds, and the utility's Javadoc already calls the type `BusStationInfo`, so the code and its docs disagree. Please give the class a name that says it carries per-station real-time arrival data. Use that name everywhere it is referenced, including its nested real-time bus and crowd-info types. Runtime behaviour must not change. This matters because the type runs through the route, commute-cache and detail-list code, and the vague name makes that code harder to read and search.

Today `BusArrivalInfoUtil` builds and consumes `BusStationInfo2` objects. `buildStationInfo` fills one from an `Rtbus.Content.Station`. It returns null unless the station, its line and both uids are present. `buildVehicleInfo` fills one from a `Bus.Routes.Legs.Steps.Step` when there is real-time bus info, an estimated wait time, or an rtbus status of 1 or 2. `buildStatusTextFull`, `buildSecondStatusText` and `fillStatusFields` take the object back to produce display text. `buildStatusText` takes the nested `BusStationInfo2.RealTimeBusInfo`. The Javadoc on several of these methods says "BusStationInfo", without the suffix. So the name in the signatures and the name in the comments have already drifted apart.

The root problem is naming. "2" tells a reader nothing, and the class is really the arrival and real-time status data for one station on one line. I'll rename it to `BusStationArrivalInfo`. That describes the content and matches how the builders use it.

I'll do a plain rename rather than anything softer. Java has no type alias. A subclass or wrapper with the new name would leave two names for one concept, and callers would drift between them, which is the problem I'm trying to fix. A full rename also lets me correct the stale "BusStationInfo" wording in the Javadoc of `buildStationInfo`, `buildVehicleInfo` and `fillStatusFields` in the same pass. The method bodies stay as they are. Only the type names in declarations, `new` expressions, parameters and return types change. The null checks, the ordering in `fillStatusFields` (status checked before `bi`), and the "needs more than one bus" rule in `buildSecondStatusText` all remain as they are.

The nested types are where a rename like this most easily misses something. `RealTimeBusInfo` and `RealTimeBusInfo.CrowdInfo` are used by their fully qualified nested names in field declarations: `BusSolutionDetailListItemBean.subwayCrowdInfo`, `SwitchBusModel.firstStepInfo`/`secondStepInfo` and `BusRouteItem.subwayCrowdedness`. One class imports `BusStationInfo2.RealTimeBusInfo.CrowdInfo` directly. `BusRouteItem` also calls the static `CrowdInfo.hasInfo` through the qualified outer name. Each of these has to follow the new outer name.

Beyond this file, the callers need updating. `BusRouteManager` uses the type in `buildVehicleInfo` results and `getRoute`. `CommuteRouteStore` uses it in its `ConcurrentHashMap` values, `putRoute`, `getRoute` and the entry loops. `CommuteRouteCache.getCachedRoute` returns it. Classes in the same bean package probably reference the type without an import, so a text search on the bare name matters more than a search on imports. Anything keyed on the class name as a string still needs a look: shrinker keep rules, reflection, serialized or persisted forms. A rename compiles cleanly yet breaks those silently.

For tests, compilation across the module is the first check. Behaviour tests should pin down that nothing moved. `buildStationInfo` should return null for an empty station uid or line uid. `buildVehicleInfo` should return null when none of the three conditions hold, and otherwise set remaining stops from the rtbus status. `buildStatusText` should return an empty string for a null argument. `buildSecondStatusText` should return an empty string with fewer than two buses. `fillStatusFields` should accept a null `bi` for statuses 1 and 2. A round trip through `CommuteRouteStore.putRoute` and `getRoute` confirms the cache still hands back the same instance under the new type.